The post detail title holder sets up its horizontal list through cryptic, unclear calls: an `ai` type built with a bare `0` argument and `recyclerView.a(...)`. A stray `holder.getContext()` call also discards its result. The code should use the readable, documented RecyclerView API so maintainers can understand and safely change it.

Today PostTitleHolder imports `android.support.v7.widget.ai` and builds it with `new ai(0)`. A comment is the only thing saying that 0 means horizontal. It attaches `EndSpaceDecoration` through `recyclerView.a(...)`, and it calls `holder.getContext()` on its own line and ignores the result. I read `ai` as the linear layout manager and `a(...)` as adding an item decoration, so I am replacing them with `LinearLayoutManager` and `addItemDecoration`. I pass the holder's context, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. Once the constant states the orientation, the comment and the stray context call can go.

TabHolder, CommentListFragment and TopicDetailFragment use the same pattern and are being moved to the named API in the same pass. The other files probably still need a look for remaining cryptic calls. The layout should behave exactly as before. A test should confirm the title list scrolls horizontally, is not reversed, and keeps the end spacing.